In the loading line carousel, the blurred text rendered into each line's bitmap gets clipped at the left and right edges. The bitmap is only as wide as the measured text plus a small fixed margin, so the blur gets cut off. The blur should fade out fully on both sides.

Today bitmapWidth is the measured text width plus 8 px, which gives the centred text 4 px of slack on each side, then coerced to at least 1. The blur is applied using topBlurRadius and bottomBlurRadius, so the softened glyph edges spread outward by about the blur radius. Whenever that radius is more than 4 px, the spread runs past the bitmap bounds and gets cut off with a hard edge. The height comes from lineHeightPx and is not part of this problem.

My fix is to add twice the larger of the two blur radii to the width, so each side gets the blur radius on top of the existing 4 px. I use the larger radius instead of sizing two bitmaps separately, so one bitmap fits either blur. The centring code should probably still be correct because it offsets from the bitmap width, but I need to check that. The empty-string guard stays in place. A test should show that the bitmap width covers the text width plus 8 plus twice the larger radius, and that nothing is clipped at large radii.